The statistics dialog loops over the high-score table using a hard-coded count of 10. That count is also defined separately inside the Scores class. If the table size in Scores ever changes, the statistics (highest score, longest, shortest and average time) would silently read too few rows or index past the table. The loops should follow the table's real size, so the number of rows is defined in exactly one place.

Right now DialogStatistics has four helpers that each walk rows 0 through 9 with a literal `i < 10`: findHighScore, the longest-time one, the shortest-time one and the average-time one. They call SharedData.scores.getHighScore(i, 0) and getHighScore(i, 1), and they skip rows whose score is 0. Scores already sizes its table with MAX_ROWS, which is 10, but that constant is private. So the dialog has to repeat the number, and the two copies can drift apart. If MAX_ROWS grows, the dialog ignores the extra rows. If it shrinks, getHighScore probably throws on an out-of-range row.

I'll make MAX_ROWS public in Scores and have all four loops use Scores.MAX_ROWS. I also considered adding a row-count getter on Scores, but the value is a compile-time constant, so exposing it directly is simpler. Behaviour stays identical at 10 rows. The empty-row handling is untouched: a zero score is still skipped, and the shortest time still starts at Long.MAX_VALUE. Other code that hard-codes 10 rows of scores probably exists elsewhere and deserves a look. A test should fill every row and check that each statistic accounts for all MAX_ROWS entries, including the last one.